The static field on AppPreferences named localeCache actually holds the game's screen state (main menu, lobby, betting, rolling and so on), and other fields have misleading names too. The names should say what the fields hold, so the code and its tests are readable and nobody mistakes screen state for a locale setting.

Right now the test base class resets AppPreferences.localeCache to -1 in its setup and, after creating the surface, waits for it to reach 0. A comment in GameThread admits that localeCache is the screen state every switch reads, with 0 for the main menu, 1 for host/join, 5 for the lobby, 10 for betting, 11 for rolling and 12 for settling. So the name is plainly wrong. I am renaming it to screenState, and in the same pass freeTrialOn to skipIdleFrames, multiCache to frameCurrent, pendingMessages to discoveredDevices, cancel2 to cancel and rebetButton to remindButton. The point is naming only, and behaviour should not change.

In this file only the reset to -1 and the wait for 0 need the new name. The resets of ftTimeCache, ftStatusCache and ftNextCache keep their names. Every other reference has to move too: SinglePlayerTest, TrialPurchaseAdsTest, BluetoothPlay.state(), the lobby check in GameActivity, and the reset to 0 in GameThread. The existing tests are enough as a guard if they still compile and pass unchanged in logic.